The personal settings screen reads its three toggles (message notifications, live prompt sound, and the network setting) through calls named `a.h()`, `a.i()` and `a.j()` on a class in a location-SDK package. It saves them through `ToastUtil.saveSetting`. Nobody reading the screen can tell where these values live or what each call returns.

Settings should be read and written through clearly named preference accessors in the app's own code. The toggles must keep their stored values. Other screens that depend on these flags, such as the network check before entering a live room, must behave as before.

Today `PersonSetttingActivity` decides each toggle's on/off background and checked state in `onCreate`. It calls `a.h()` for the information setting, `a.i()` for living and `a.j()` for net. The class `a` is imported from `com.amap.api.location`. Why a location package holds app settings is unclear, and the short method names say nothing. The writes go the other way: each `OnCheckedChangeListener` calls `ToastUtil.saveSetting` with the keys "SettingInformation", "SettingLiving" and "SettingNet". So reads and writes use two unrelated-looking entry points, and nothing ties a getter to its key.

I'll pair them explicitly. Reads go through `CachePref.getSettingInformation()`, `getSettingLiving()` and `getSettingNet()`. Writes go through `SpHelper.putBoolean` with the same three key strings. I keep the keys exactly as they are, because they are what is already stored on users' devices. I could leave the write helper alone and only rename the reads, but `saveSetting` living on a toast utility is the same confusion. A put-style preference helper makes the read/write pairing obvious.

The main risk is a silent mismatch. Each `CachePref` getter must read the same key that `putBoolean` writes, with the same default the old getters used. If a default flips, a fresh install shows the opposite state. I still need to confirm this in `CachePref`. I also need to check that `putBoolean` accepts the `Boolean.valueOf(isChecked)` argument, either directly or by unboxing.

The ordering in `onCreate` matters. `setChecked` runs before any listener is attached, so loading state does not write back through the save path. I keep that order unchanged.

Other callers of the old getters have to move at the same time. `HomeTab`'s live button checks the net flag: when it is false and a network is connected, it asks for confirmation before opening a room. That check must use `getSettingNet()`. Other activities read the token through `a.f()` and should switch to the corresponding `CachePref` accessor. The `ToastUtil` import also moves package, so every call site using it needs checking.

A test should flip each toggle, recreate the activity, and assert that both the checked state and the on/off drawable persist. It should also check that a fresh install shows the same defaults as before. Finally, it should assert that `HomeTab` shows the confirmation dialog exactly when the net setting is off and a network is connected.